Toast calls throughout the file manager pass a bare 0 or 1 as the display duration. That makes the intent unclear to anyone reading or maintaining the code. Every toast should name its duration with the framework's constants, short or long as it is today, and nothing users see should change.

In FileOpHandler, three Toast.makeText calls pass a literal 0 as the duration. These are the backup-path message in case 4, the delete error in case 7's branch, and the completion message that shows only when the task was not cancelled. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works, but a reader has to know that mapping to tell how long each message stays up. The same pattern runs through the other toast callers: upload auth, backup failure, send-not-available, the zip and unzip confirm listeners, CompressHandler, and the delete and upload checks in FileManagerActivity.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I'm keeping every existing duration rather than reworking which messages are short or long, because this is a readability change only. Messages, conditions and the cancelled check stay as they are. A test adds little beyond compiling. At most, it should confirm each toast keeps its previous duration, with the compress and unzip prompts long and the rest short.